Our data-binding classes set TextView text through `c_2.E` in `androidx.camera.core`. That helper has an unclear name and sits in an unrelated camera package. Text binding should go through the standard data-binding text adapter, so the code reads clearly and no longer depends on camera internals.

In `DealSectionItemCardBinding`, the bound block fills `brandText` and `viewCountText` by calling `androidx.camera.core.c_2.E` with a CharSequence. The same pattern appears in the other bindings, `ProductItemBinding`, `ItemCardBinding14`, `ItemCardGeneralBindingImpl`, `FreshSectionBinding` and `ItemCardBinding11`. The name `E` says nothing, and a camera package is the wrong home for a TextView text setter. I'm assuming it does what `TextViewBindingAdapter.setText` does, skipping the set when the text is unchanged. That should be checked, because if it behaves differently, swapping it could change how spans or null values are handled.

I'll import `TextViewBindingAdapter` and call `setText` with the same arguments, including the `(CharSequence)` cast on `brandContent`. The surrounding visibility, image and content-description calls stay as they are. Other binding files need the same swap, and any `c_2` imports that are no longer used should go. A test should bind a card and check that the brand text and the view-count spans come out the same as before, including for null values.